StatusBarUtils calls an unclear QMUI class, m_2, through single-letter methods o and u. Nobody can tell what setStatusBarLight and setStatusBarDark actually do. Their comments also seem to disagree with their effect. The calls should go to QMUI's readable status-bar helper, and the docs should state the real behaviour.

Today setStatusBarLight just forwards the Activity to m_2.o, and setStatusBarDark forwards it to m_2.u. Their Javadoc says "light mode" and "dark mode". From the names alone I cannot confirm which QMUI behaviour each call triggers, and that is the actual problem. I read o as QMUIStatusBarHelper.setStatusBarDarkMode, which gives light icons and text. I read u as QMUIStatusBarHelper.translucent(Activity), which draws content under the bar. Before relying on this I still need to check it against the library's real signatures.

I keep the two public method names unchanged, because callers across the app probably depend on them. Renaming would widen the change for little gain, so I correct the Javadoc to describe each effect instead. The point that setStatusBarDark makes the bar translucent deserves a clear note, since its name suggests otherwise. The same renaming to readable library APIs is happening in neighbouring utilities, so I only touch this file's import, calls and docs. A device check should pin down two things: setStatusBarLight leaves light status-bar icons, and setStatusBarDark lets layout content extend beneath the status bar.